The array field `player` in GameScene does not hold anything about the player. It holds the lift's state: the countdown to the next lift, its position and width, its end heights, the riding state and the dismount steps. The hero's own position already lives in `playerX` and `playerY`, so every read of `player[5]` or `player[6]` looks like hero data and misleads anyone working on riding or dismounting. The field should be named after what it holds, with no change to how the game behaves.

Right now GameScene declares `float [] player = new float [7]`, and its javadoc describes every slot in lift terms. Slot 0 is the frame countdown to the next lift. Slot 1 is the lift's left x and slot 3 its width. Slots 2 and 4 are the ground heights at the two ends, at least probably for slot 2, since that is how the update loop fills it. Slot 5 is the riding state, 0 off and 1 or 2 on. Slot 6 counts the dismount steps left and is signed by direction. The hero itself is `playerX`, `playerY`, `heroWidth` and `heroHeight`. So a condition like `player[5] == 0` reads as a fact about the hero when it really asks whether the hero is on the lift.

The cause is only the name, so the fix is a rename. I am calling the field `lift`. It appears all through the class: the reset block that seeds the countdown and halves it in zone 2, the rock fade-in, the scroll and countdown gate, the lift spawn and segment fitting, the dismount stepping, the swipe and tap dismounts, the forced dismount at the left edge, the mount check, the hero's y while riding, hit and near-miss detection, scoring, the camera offset, the lift and hint drawing, the hero sprite choice, the popup, and `touchDown`, which turns state 2 into 1.

I thought about splitting the array into separate named fields such as a countdown, an x and a width. That would read better still, but it touches every index expression and the spawn and fit arithmetic, so a typo could slip in without anyone noticing. The javadoc already documents the slot layout. Keeping the same indexed array under an honest name gives most of the clarity with no chance of changing behaviour.

There is one real collision. The draw code builds a local `float [] lift` for the quad it passes to `graphics.drawQuad`, and that local's initializer reads the field's slots 1 to 4. After the rename, the local would shadow the field. Its initializer would then refer to the variable it is declaring, which should not compile, and even if it did it would not mean the same thing. I am renaming that local to `liftQuad`. Its slots and values stay exactly as they are, and so do the `value` half-tilt and the hint sprite position that read the field nearby. I also need to make sure no other local or parameter in the class is already called `lift`. The javadoc on the field can stay as it is, since it already talks about the lift.

Outside this class, the tests reach into `scene.player` directly. They set the countdown, place and size the lift, and assert on the riding and dismount slots. They have to switch to `scene.lift` at the same time, or the build breaks. I should also search the rest of the project for any other reference to this field.

Since behaviour must not change, the existing tests are the check. They cover the zone 1 score multiplier with the countdown pushed out of the way, a lift placed under the hero that gives riding state 2, a swipe to the right that dismounts with positive steps, a tap to the left that dismounts with negative steps, and the zone 2 countdown meeting zero and raising `reviveCount` by one each cycle. I only change their field references, not their values or assertions. If they still pass, the rename kept the meaning of the slots they exercise, though none of them asserts on the drawn lift quad.